When the main screen opens, setting the initial page of the pager fires the page-change listener, so startup runs the page-switch handling as though the user had swiped. Opening the screen should only show the starting tab. Only real page changes afterwards should trigger page-change behaviour.

Right now the setup attaches a MyOnPageChangeListener to viewPager and only then calls setCurrentItem(curIndex). curIndex is radioIndex when isDing is set, and tempRadioIndex otherwise. Whenever curIndex is not the pager's default first page, the listener probably receives onPageSelected during setup. That runs its page-switch logic on top of the explicit setTab(curIndex, false) that comes right after, so tab selection and any per-page side effects happen twice or with the wrong flags.

The smallest fix is to attach the listener after setCurrentItem. The initial positioning then goes unreported, setTab(curIndex, false) stays the only setup step, and every later swipe still reaches the listener. I prefer this over putting a guard flag inside the listener, which would add state to track. I still need to check whether MyOnPageChangeListener does work that setTab does not, and would now be skipped on first show. A test should open the screen with isDing both true and false, and confirm the listener's handling does not run at startup but does run on a later swipe.